The view-binding holder classes, CardItemBinding among them, implement an unclear interface v7.a_2 and look up child views through an unclear static helper v7.b_2.a. Readers cannot tell from these names what contract the classes satisfy or what the lookup does. The ask is to have these classes rely on the standard AndroidX view-binding contract and its child-lookup helper. Lookup order, the null checks and the missing-ID reporting should stay as they are. The point is clarity and compatibility: code that expects a ViewBinding should be able to take these holders directly.

Today CardItemBinding implements v7.a_2. Its bind logic sets id to each resource ID in turn and calls b_2.a(rootView, id) to find the child. It casts the result to TextView or AppCompatImageView and breaks out of the missingId block on null, so id still names the first view that was not found. The lookups run in this order: card_title, then card_label_one, card_label_two, card_label_three, card_icon_start and card_icon_end. The root ConstraintLayout is cast directly as cardRoot, not looked up. The names a_2 and b_2 are unclear and say nothing about the contract. In every holder they are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById(View, int) fit: the first as the interface the binding implements, the second as a (View, id) child lookup returning a view or null.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. Here I switch the imports so the call sites stay short. The same swap is needed in CardItemBinding6, ItemRowBinding, MaterialCardItemBinding, ItemCardBinding4 and probably further binding classes. Some of those use fully qualified names instead of imports, which is fine. Keeping v7 as a thin adapter over the AndroidX types would leave the confusing names in place and gain nothing. ViewBinding requires getRoot(); I still need to confirm that each class's existing root accessor really satisfies that signature. I also need to confirm the viewbinding artifact is on the classpath, and then check whether anything else still references v7.a_2 or v7.b_2 before removing them.

Behaviour should not change. The break-on-null flow and cast types stay the same, and so does the ordering that makes only the first missing ID reported. A test should inflate item_transport and check that every field is non-null. It should also remove one child, such as card_label_two, and check that bind throws naming that ID, not a later one.